The rule for a valid mobile number length (ten digits, or eleven with a leading 0) is written out twice: once in PhoneNumberEditText and once in the phone book submit field's validation. These can drift apart. Both fields should apply one shared length rule so they always agree.

Today PhoneNumberEditText.isLengthValid checks the instance text for length 10, or 11 when it starts with "0". PhoneBookSubmitEditText.validateInput repeats the same test inline using its own NUMBER_LENGTH constant and NUMBER_LENGTH + 1. Its doc comment even points at isLengthValid to say they match, but nothing enforces that. I can't call isLengthValid from the other class, because it is an instance method on a different view. So I'll pull the rule into a companion function on PhoneNumberEditText that takes a plain String. Then isLengthValid delegates to it, and validateInput calls it directly.

With that in place NUMBER_LENGTH has no use, so I'll drop it. Before I do, I need to check that nothing else references it. The digits-only check stays in validateInput, and the empty-input case still gives field_required before the length test runs. Tests should cover lengths 9, 10, 11 with and without a leading 0, and 12, for both callers.